The memory monitor reads its configuration in two different ways across its modules, and some key diagnostic messages are logged at debug level, where they are easy to lose. Config access should be uniform, and these detection and dump results should log at info level.

Today some call sites read settings through `MemoryManager.config` and others through `MemoryManager.instance.config`. Examples are `ViewVisibleDetector` with `invisibleViewThreshold`, the monitor and analyst classes with their enable flags, and the bitmap checkers with their thresholds. Logging is also split between `MLog.d` and `MLog.debug`. Having two paths to the same object makes refactoring `MemoryManager` awkward. I want every caller to go through one static accessor, `MemoryManager.getConfig()`. That is better than settling on the `instance.config` form, because callers then do not depend on how the manager stores its instance. `MemoryManager` itself needs that accessor, and every remaining call site in the project still needs a look.

The behaviour must not move. In `afterDetect`, a report still needs at least 20 invisible views and an invisible share of the total that is at least the configured threshold. A test should pin down both bounds, for example 19 views versus 20, and the ratio exactly at the threshold. The end-of-detect summary and similar messages move to `MLog.info`, so they stay visible where debug output is filtered.